The wallpaper details activity is full of magic numbers and raw strings where Android and Java already provide named values. Examples are window flag 512, layout params -1, span flag 33, grant flag 3, query flag 65536, SDK levels 24, 30 and 23, HTTP 200, and literal intent and permission strings. It also has dead code: unused locals, a no-op shared-preferences edit, redundant casts, and names like bArr, str and e2. The comments exist mainly to explain the numbers. I want this cleaned up so the code reads on its own. Behaviour must not change.

Today the activity talks to the framework in raw values. In onCreate it calls getWindow().setFlags(512, 512). The pager adapter adds its page with addView(linearLayout, -1, -1) and fetches the inflater with the string "layout_inflater". The share path builds intents from "android.intent.action.SEND" and "android.intent.extra.STREAM". It queries activities with 65536 and grants URI permission with 3. The storage check compares checkSelfPermission against 0 and gates on SDK 30 and 23, and the apply path gates on 24. The HTTP fetch compares the response code to 200. Several of the numbers carry a comment saying what they mean, which tells me the names should simply be used.

The fix is to swap every literal for the framework constant of the same value. That means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and ViewGroup.LayoutParams.MATCH_PARENT. It means Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. It means PackageManager.MATCH_DEFAULT_ONLY and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. It means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.N, R and M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK. These are compile-time constants with identical values, so the compiled behaviour should be the same. With the names in place, the comments that only decoded numbers can shrink. The comments that say why stay, such as the one on returning the same view for isViewFromObject, the one on the FileProvider authority, and the note on the 0 to 7 span. I also need the new imports for Manifest, PackageManager, Spanned and WindowManager.

Next is dead code. The locals imageView, linearLayout, rootLayout, shareLayout and downloadLayout are assigned from findViewById and never read. getApplicationContext() is called and its result discarded. getSharedPreferences("status_app", 0).edit() creates an editor that is never committed. The shareImage and saveFileToStorage helpers each read AppConfig.saveEnabled into a local nobody uses. Removing all of these has no effect, apart from skipping a few lookups. The GIF wallpaper service has the same orphan edit() call plus a duplicated super.onSurfaceChanged, so I'll clean those up alongside. Calling the super method twice is probably harmless, but it is clearly unintended.

The (WallpaperItem) casts on AppConfig.photoWallpapers.get(...) and videoWallpapers.get(...) seem redundant, so those lists are probably typed already. I still need to confirm their declared element type before dropping the casts, because the code relies on .setUnlocked and .unlocked compiling. The StringBuilder log in onPageSelected becomes plain concatenation. I'll rename bArr and str to bytes and name in the file helpers, and update the javadoc placeholders to match. In the fetch I'll rename e2 to e.

What I'm deliberately leaving alone is anything that would alter behaviour. The odd FileProvider authority stays as it is, and so do the one-byte-at-a-time read, the 102 request code and the -1 "no selection" argument to setSingleChoiceItems. That last one has no framework constant. The ProgressHidingListener's setVisibility(8) is the same kind of literal, so it becomes View.GONE in that file.

There is no behavioural test to write, since equal values should give equal outcomes. What matters is that the project compiles and that a quick pass still works. That pass covers swiping pages, unlocking a premium item after a reward, sharing and saving an image, the apply chooser on N and above, and the permission request below R.